The code that queues ringtones for playback is hard to read and review. Every screen that builds a playlist for the player chains calls on the music item and playlist builders whose names are single letters, so nobody can tell which ringtone field goes into which slot, which call finishes a builder, or which call adds an item to the playlist. The builder methods should have descriptive names, and every screen should read clearly. This is a readability change only. Playlists must hold the same items, in the same order, with the same values.

In this file, two places build a playlist: the tap handler that queues the visible list, and playRingtones. Both get a builder from Playlist.d(). For each ringtone bean they chain MusicItem.Builder() calls named h, j, d, c, f, a, i, k, g and b. Then they pass the item to the playlist builder's a and finish with c. Only the arguments show what each call sets. h takes the bean id, j the music name, d the singer, c the description, f the parsed duration, i the parsed play count, k the url and g the icon url. The call a takes nothing, and b returns the item. The same letter does different jobs on the two builders, since a on Playlist appends but a on MusicItem.Builder sets something. That makes misuse easy and review slow.

The fix is to give the player builders real names and update every caller. I will name them setMusicId, setTitle, setArtist, setAlbum, setDuration, setPlayCount, setUri, setIconUri and build, plus append on the playlist builder. Playlist.Builder() replaces Playlist.d(). The no-argument call becomes setDefaults. Its exact effect is unclear to me, so I will keep it at the same point in each chain, right after the duration is set, in case it overwrites earlier fields.

The seven near-identical chains across screens suggest one shared helper that maps a RingtoneBean to a MusicItem. I am not doing that here. It would mix a mechanical rename with a refactor. Some sites also differ slightly: SceneDetailsActivity sets the uri and icon before the play count, and HomeVpFragment reads fields into locals first. Keeping each site as it is makes the change easy to check line by line. A helper can follow later.

Every caller has to change at the same time, or the build breaks. That covers this activity, HotFeatureFragment, SceneDetailsActivity, HomeVpFragment, TrendDetailFragment and probably other places in the project still to be checked. The per-site logic stays as it is: the toIntOrNull() ?: 0 fallbacks, beans with a null ringtoneBean being skipped, the itemType == 1 filter in playRingtones, and the index passed to setPlaylist. In the tap handler, index comes from allData.indexOf(item), but skipped rows are never added to the playlist. I am not changing that here.

A test should build a playlist from a small list of beans and check that the items keep their order. Each field should land where it did before: id as music id, musicName as title, singer as artist, desc as album, url as uri and iconUrl as icon uri. A non-numeric duration or play count should become 0, a bean with a null ringtoneBean should be left out, and setPlaylist should get the same selected index as before.